The WeChat push binding status query reports success even when the device returns an error, and it probably doesn't address the bridged channel correctly. Turning off target tracking sends "false" where the device expects "off". Both should behave correctly so settings reflect real device state.

In the bind-status query, the bridged channel name from getChannelNameBridge(devID, channel) goes into the named argument requestPubish instead of channelName. The request is probably not routed to the intended channel. I need to check the request helper's signature to confirm that channelName is the right parameter. After parsing, the function destructures errorCode and msg from the result, but it still ends with DevResponse(0). Callers therefore see success when the device rejects the call. Returning DevResponse(errorCode) passes the real outcome through. The code that stores pushToWeChatBean through SettingManagerContext stays as it is.

In the target-track builder, the comment and the value disagree with the device's on/off vocabulary. When havePeople is false, the second argument to buildTargetTrackSet should be "off", not "false". When havePeople is true, it stays "on" and "on". Tests should check that a nonzero errorCode reaches the returned DevResponse, and that disabling tracking sends null and "off".